The player state classes check arguments and compare fields through helpers with unclear names, k6.g_2.v and k6.g_2.k. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin runtime helpers so the null-checks and equality checks read plainly.

Right now PausedState's constructor calls k6.g_2.v(creativeId, "creativeId") before it assigns the field, and equals compares creativeId with k6.g_2.k. Going by how these calls are used, v is probably a parameter null-check and k a null-tolerant equality test. I'll verify that before relying on it. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say the same thing in names anyone recognises. I could swap areEqual for java.util.Objects.equals, but staying with Intrinsics keeps these classes in line with the other Kotlin-runtime code the project already uses, such as the coroutine flows.

This is a pure readability change. The null check still runs before the assignment, and equals still gets the same result, including when the fields are null. The same replacement has to go through every sibling state class (Ended, Ready, Playing, Preparing, Error), the playback PlayingState, and ExoPlayerHost, where k6.g_2.u becomes checkNotNullExpressionValue. Tests should pin down two things. Constructing with null must still throw on creativeId, and two PausedStates with equal ids must still be equal while different ids are not.